When the game asks for an update check, the config file is fetched on the main thread, so the UI freezes until the server answers or fails. The check should run without blocking the main thread and still report "no update" or show the update notice on it. The streams and connections it opens should always be closed, even when parsing fails.

In the MSG_CHECK_UPDATE case of the handler, I call IsUpdate() directly and then either SDKBase.OnUpdate(0, "") or ShowNoticeDlg(). IsUpdate reads the config over the network, so a slow server holds the main thread for the whole fetch. I will move IsUpdate() onto a plain new Thread, keep its result in a final boolean, and post the branch back through m_ProcHandler. The callback and the dialog then still run on the main thread, as they do now. An AsyncTask or an executor would also work, but one short-lived thread per check is enough here and adds nothing else to manage.

In both fetch paths, is.close() currently runs only after a normal return or a ParserConfigurationException. Any other exception from the parser skips it. I will move the close into finally blocks, and in the connection path I will also call conn.disconnect() there. The tests can no longer read callbacks right after SDKBase.Update. They have to poll for a callback or a dialog instead. A test should also hold the server's reply back and check that the update dialog still shows once the reply arrives.